The store list binding still reads the balance LiveData value as the old model.ProfileModel type, while the profile data now lives in app.model3.Member. The balance bindings should use the member model consistently, so the screen compiles and displays correctly alongside the other updated bindings.

Right now StoreBinding pulls viewModelBalance.getValue() and casts it to ProfileModel into a local named balance, with null when the LiveData itself is null. The app's user data has moved to app.model3.Member, and the sibling bindings (IndexLayoutBinding, ProfileEditBinding3, the abstract bases with setUser/setUserInfo/setProfile) are switching to it. If this file keeps casting to ProfileModel, it will probably fail at runtime with a ClassCastException once the LiveData holds Member, or fail to compile once ProfileModel goes away.

I'll change the local's type and cast to app.model3.Member and drop the now-unused model.ProfileModel import, keeping the other model imports. The null branch stays as is. I should check that every accessor later used on balance exists on Member with the same name and return type, and that the view model declares balance as holding Member. A test should bind a Member into balance and confirm the store view renders without a cast error.